The account-number share action in account details builds its share intent through an unclearly named helper, `h4_2`, and pokes at its raw fields. Nobody can tell what the code does without digging into that helper. Sharing should go through a clear, supported API that still shows a chooser with the same text, type and title.

The share branch in `AccountNumberClickListener` does several things now. It logs the share event, fetches the chooser title from `R.string.account_details_account_dnumber_text` and creates `new h4_2(activity, 1)`. It then casts field `c` to `Intent` to put the account number into `android.intent.extra.TEXT` and set type `text/plain`, assigns the title to `d`, and calls `q()`. Those fields and the method are opaque. Probably `h4_2` wraps the same idea as `ShareCompat.IntentBuilder`, so I'll use that builder directly: `setText`, `setType("text/plain")`, `setChooserTitle(string)`, `startChooser()`. I prefer that to keeping the helper and just renaming its fields.

The same helper appears in the piggy-bank share listener and in `CodelessUtils`. The latter adds a stream URI to `h` instead of text, which maps to `addStream`. I'll convert all of them together. A test should check that the chooser intent carries the account number as EXTRA_TEXT, has type text/plain, and uses the expected title. The copy branch and its analytics event stay untouched.